Both playlist managers, Podcast2060 and Audio18840, break down on their failure paths. A load that reads a file with no playlist in it (the store reports failure without throwing) leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error, and the manager keeps claiming to be loading. An expand request that lacks one of the four resource-array ids ends in an uncaught Resources.NotFoundException instead of an ERROR_EXPANDING broadcast. Clients need a clear error in both cases. The playlist tests should cover these paths so they stay fixed.

Today, when a load finishes I check whether the store was cancelled or failed. If it was neither, I set FRESH or STALE. If it was either, I leave the status untouched, so it stays LOADING. The comments even document this: the NOT_LOADED broadcast can carry LOADING "when the store reported a failure", and Audio18840 says the same. On the expand side, each resource id defaults to 0 when its extra is missing. The code calls getStringArray on whatever it gets, and a 0 id throws Resources.NotFoundException, which nothing catches.

For loading, I add a branch in each manager after the success check. When the store or file reports isFailed, I set ERROR_LOADING. Cancellation still leaves the status alone, which keeps cancel distinct from failure. For expanding, I could catch NotFoundException around the reads. But the comments already name 0 as the sentinel for a missing extra, so I add four non-zero checks to the condition guarding the expander. When any id is 0, I skip to the existing else branch, which sets ERROR_EXPANDING and broadcasts an error. In Podcast2060 that else branch would also fire after a cancel, so I narrow it to run only when not cancelled, and a cancelled expansion doesn't report an error. I still need to check that Audio18840's equivalent path treats cancel the same way. I update the comments in both files to match.

In the playlist test, I write a helper that puts a non-playlist file "bad.json" into the app's files directory. It starts the given LOAD intent pointed at that file and asserts that PLAYLIST_NOT_LOADED carries ERROR_LOADING. The podcast test calls the helper with podcastLoad("", 60000); the empty name is probably replaced by the helper's putExtra. The audio test calls it with a bare ACTION_LOAD intent. Both then assert that isLoading(context) is false, which is the status half of the fix.

For expansion, I remove TITLES_RES_ID from podcastExpand() and expect an ERROR broadcast with ERROR_EXPANDING. For Audio18840, I send ACTION_EXPAND with only a PLAYLIST extra and no resource ids, and expect the same error. That pins down the guard rather than a crash.